In the resource ID test in RTest, the type byte of each field's ID is pulled out with the same shift-and-mask expression in two places. This duplication makes the loop harder to read and easy to let drift apart. It should be computed once, with the test's checks left exactly as they are.

The loop in RTest walks each field of a resource class and reads its int ID. It asserts that the package byte is 0x7f. For the first field of a type, it records the type byte, meaning bits 16 to 23 via (id >>> 16) & 0xff, and asserts that no other class already owns that byte. Every later field must carry the same type byte, and no ID may appear twice. The type byte expression is written out once in the first-field branch and again in the comparison branch. If one copy were ever edited, the two branches could quietly disagree.

I'll compute the type byte into a local, idType, once per field next to the ID read, and use it in both branches. I'm keeping it a plain int rather than boxing it early, since typeByte is an Integer and autoboxing on assignment already covers that. Behaviour and assertion messages stay identical, so the existing test run is the check. Nothing outside this method needs to change.